The shared logging class in com.lantarex.utility.misc is still called Logger2, and its instance methods carry a trailing "2" (info2, debug2, error2). Its error messages talk about a "blog" and a Blog.setBlog call that do not exist, so someone who forgets to install a logger gets sent looking for the wrong thing. The class should have a plain name, the instance methods should have clear names, and the messages should name the real setup call. Every caller across the client, including the Android device-info platform class, should keep compiling and logging exactly as it does now.

The Android platform class, DeviceInfo, extends Platform. It keeps a logger field and returns it from an overridden getLogger() typed as Logger2. It logs in two ways. Some calls are static, such as Logger2.error(this, e) in the catch block around the network-interface lookup, Logger2.error with a fixed message in the catch blocks around the getprop process, and Logger2.info for the non-customer package. Others are instance calls, info2, debug2 and error2, made in the locale-matching code. In the abstract class, getInstance() throws a NullPointerException that mentions "blog" and Blog.setBlog, and setInstance mentions setBlog. Those names are unclear and point to a call nobody can find.

I'll rename the class to Logger in the same package. The instance methods info2, debug2 and error2 become logInfo, logDebug and logError. The instance and static methods take the same arguments, (this, message), so giving both the same base name would be confusing. It could even clash if the static helpers and the instance methods ended up with matching signatures. The prefix keeps them apart, and the static info/error helpers keep their names. I'll also rewrite the two exception messages to say "logger", Logger.setInstance and setInstance. The instance logic stays as it is: getInstance still throws when nothing is installed, and setInstance still rejects null, returns early for the same object, and rejects a different second instance.

Platform declares getLogger(), and DeviceInfo overrides it, so the base declaration probably has to change to return Logger too. Otherwise the override no longer matches. The other users must move at the same time. CheckRequest holds a field from getInstance() and calls error2/debug2. ThinClient has a static logger field and one direct getInstance().error2 call. AndroidLogger is imported here and is probably the concrete subclass, so it needs a look. Anything else that extends or calls the class has to be found by searching the whole project for Logger2 and the "2" method names. Nothing should keep the old name, because no alias is planned.

One risk is a name clash. Any file that imports another Logger, such as java.util.logging.Logger or an Android logging class, next to this one would become ambiguous, and those files need a check. Tests should show three things. getInstance() throws with the new message before setInstance is called. setInstance(null) throws with the setInstance wording. Installing the same instance twice is accepted, and a different second instance is rejected as before. A small recording subclass could also confirm that logInfo, logDebug, logError and the static helpers still send output through to log().